The shared UI helper class does not build against the project's real model types. It refers to placeholder packages and members for calendar days, bookings, planned entries, notes, legends, announcements, ratios and theme colours that do not match the actual schedule, calendar-day response, filter, banner and theme classes. The ratio helper also expects a bound type with a single value, not the value types with a number. The helpers should work against the real types and field names, keeping their current mapping rules, so that the calendar day, announcement and checkbox screens compile and show correct data.

Right now the class imports things like calendar.Booking, calendar.DayDetail, calendardto.ProviderConfig, legend.LegendMappers, author.AnnouncementItem and theme.AppColors, and it reads fields such as bookings, plannedEntries, note, typeId, comment, hours, optional and summary. These names do not line up with the real model. The calendar-day response has existingEvents, creatableEvents, noEvents, existingEventsWarning, infos and defaultItem. The event classes live in app.schedule.event as ExistingEvent, CreatableEvent, Section, FutureCalendarDay and the various section types. So the mappers cannot resolve their inputs, and the cause is naming drift, not logic.

I will repoint the imports with aliases: ExistingEvent as Booking, Section as DayDetail, Warning as Responsible, FilterComponents as LegendMappers, and so on. This way the body of toDomainModel keeps its local vocabulary and only the field accesses change. Renaming every local use to the new class names would be tidier, but it would touch far more of this long file for no change in behaviour. Some comments still use the old words, like config.bookings and typeId, so I should probably reword them later. In toDomainModel the lists on the response seem to be typed loosely, so I cast them to lists of the calendarday.future DTO types (EventType, ExistingEvent, CreatableEvent) and infos to banner.data.Info. I should check whether the response can declare these types directly, since an unchecked cast only fails later, when an element is read.

The mapping rules stay the same. Categories still match case-insensitively, and event types with no matching category are dropped. Existing events win over creatable ones, and creatable ones win over the no-events section. An event whose eventTypeId names no kept type is skipped. The no-events section only becomes detail when both its title and description are non-null. The field moves are: name for label and comment; startDate and endDate; consumedDays for days; changeableDeletable where confirmed used to go, still filling two Booking slots; openDays and enabled for the planned entry. The warning now uses title and description, not name and email. Legends come from infos through toLabeledStatus, and the summary argument becomes defaultItem.

The ratio helper needs more care. In app.conversion2, Ratio is the sealed type of bounded choices: PercentRatio and AmountRatio carry min and max, and FullRatio carries nothing. They hold no single value, so ratioValue as written cannot work. What it really wants is the chosen value, which is the sealed ZwpRepository with PercentValue, AmountValue and FullValue. I will take that type and return percent, cent, or null for the full value. The when stays exhaustive without an else because the interface is sealed.

The smaller fixes follow the same idea. Announcement items expose description, not message. createActivityOptions should return ActivityResultContract.SynchronousResult. collectionToString takes a plain Collection as owner. The no-ripple modifier is chained through the modifier's own H0 call rather than the J0.a_2.b helper. The checkbox's checked colour comes from ThemeColors.accent, so the AppColors import goes away. Callers of ratioValue and of the announcement mapper will probably need a look to make sure they pass the value types.

Tests should pin down toDomainModel. I want priority between existing, creatable and no-events sections; events with unknown type ids are dropped, so the booking list can end up empty; the note is null when either text is missing; the warning maps title and description; and detail-free days still keep their event types. For ratioValue, a test should check percent, cent, and null for FullValue.